The navigation helper in our base fragment assigns the result of NavHostFragment.findNavController to an app.holder.FragmentAction variable. That probably does not compile, which breaks navigation between screens. The helper should hold the real AndroidX navigation controller, so the build succeeds and `navigate` works as intended.

Right now `NavigationFragment.navigate(destinationId, args)` assigns the result of `NavHostFragment.findNavController(this)` to `app.holder.FragmentAction`. It then calls `getCurrentDestination()` on it and only navigates when that is non-null. `findNavController` returns AndroidX's `NavController`, so the declared type is wrong. `FragmentAction` probably isn't a supertype of `NavController`. The plain fix is to declare the local as `androidx.navigation.NavController` and drop the `app.holder.FragmentAction` import. I don't want a cast or a wrapper. The guard on the current destination and the rest of the method stay as they are.

The same kind of mismatch shows up in `CalendarPageChangeListener`. It implements a local `app.pager.PageChangeListener` where the framework's `ViewPager.OnPageChangeListener` is what fits, and that gets corrected alongside. I should still check whether anything else imports `FragmentAction`. A useful test is a fragment hosted in a nav graph calling `navigate` with a valid destination id and landing there. A second case is a null current destination, which should lead to no navigation attempt.